Our entity classes throw TresosDBException with bare numeric error codes such as 2 and 3, repeated across many files. A reader cannot tell what each number means without hunting for comments, and it is easy to type the wrong one. I want every throw site to state the meaning of its code by name, so the intent is clear and consistent across the codebase. The codes callers receive must not change.

In this connector port class there are three throw sites. The two parent/reference checks, "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB", pass the literal 3. The rename check, "parent is not derived from CommunicationConnector", passes 2. The only thing that says what those numbers mean is nearby comments such as "error code 3" and "error code 2". The same literals appear in the prototype, PDU, signal, datatype and component-type classes, and the component type also uses 1 for duplicate short names. The fix is to refer to named constants on TresosDBException: CODE_INVALID_PARAMETER for the checks that use 3, CODE_INVALID_TYPE for the type check that uses 2, and CODE_DUPLICATE_ENTRY where 1 is used. I keep them on the exception itself, not in a per-class or separate holder, because every caller already imports the exception.

The constants have to hold exactly the old values. Anything that compares codes numerically must keep working, so no message or condition changes. The comments that still say "code 2" and "code 3" can stay, since the numbers are unchanged. The main risk is a mismatch, where a site that used 3 ends up with CODE_INVALID_TYPE, so I'll go through each site carefully. A small test should assert that the three constants equal 1, 2 and 3. Another test should check that a root-parent violation and a wrong-parent rename still report 3 and 2.